Several tests build their Host by repeating the same three steps: add a 1920×1080 glasses display, grant the overlay permission, then construct the Host. The duplication invites drift between tests. The same "host with glasses attached" setup should come from one shared place.

In FloatingTest, shownDefaultView calls ShadowDisplayManager.addDisplay("w1920dp-h1080dp") and ShadowSettings.setCanDrawOverlays(true), then does new Host(). LaunchTest repeats the same three lines in two tests, and Host.running() sets up a display and permission of its own. The glasses precondition is scattered, so a change to the display qualifier or the permission setup would have to be made in every copy. I want a static factory on Host that applies the display and the permission and then constructs the Host. running() will build on that factory, and each test will call it. I am keeping a factory rather than moving this into the Host constructor because some tests probably need a Host without glasses or without the permission.

In FloatingTest, the ShadowDisplayManager and ShadowSettings imports become unused, so they go, and the rest of shownDefaultView stays as it is. running() currently constructs the Host before adding the display, and it will now add the display first. That matches what the individual tests already do. The existing launch and floating tests should keep passing unchanged, which confirms the shared setup is equivalent.